Callers still serialize through an old Gson-style `GSON` object that is really just a thin wrapper over the kotlinx JSON encoder. That wrapper misleads readers about which library is in use. Retire it so that all JSON encoding goes through one idiomatic entry point, including the TXT TOC rule editor's copy action.

The JSON utility file holds two encoders. One is `object GSON`, whose `toJson` is a reified inline function that calls `KS_JSON.encodeToString(value)`. The other is the extension `T.toJson()`, which does the same call on the receiver. In the TXT TOC rule edit dialog, the copy menu item builds the rule from the view state, encodes it with `GSON.toJson(rule)`, puts the result on the clipboard and shows a success toast. The file already imports `toJson`, so I can switch the call to `rule.toJson()` and drop the `GSON` import.

Both paths are reified and use the same `KS_JSON` instance, so the output should be byte-for-byte the same. A test could copy a rule and check the clipboard text against `KS_JSON.encodeToString` of that rule. Deleting the `GSON` object also means the replace-rule export, the book-source edit copy action and the book-source export have to move to `.toJson()` at the same time. I still need to search the project for any other `GSON` users so the build doesn't break.